ErrorToastCoroutine doesn't compile. Its constructor assigns error and activity before calling the SuspendLambda super constructor. It also checks the resume result through support.ResourceCloser rather than the standard Kotlin helper. It should build cleanly and still rethrow a failed resume before showing any message.

Right now the constructor stores the throwable and the activity into final fields and only then calls super(2, continuation). Java won't accept that: the super call must be the first statement. invokeSuspend begins with ResourceCloser.throwOnFailure(o), which is meant to rethrow when the resume value is a failure before any UI work runs. The sibling coroutines, RouteRefreshCoroutine and RoutePointsUpdater, are moving to kotlin.ResultKt.throwOnFailure, and RouteRefreshCoroutine is putting super first, so I'll do the same here.

The fix is to move super(2, continuation) to the top, keep the two field assignments after it, and swap the import and the call to ResultKt. Nothing else changes: a null message still falls back to the localized generic text. Other callers of support.ResourceCloser probably need a look too. A test should check two things: a failed resume value throws before the snackbar appears, and a throwable with no message shows the generic text.